The AppsFlyer analytics provider no longer builds against the current shared analytics and activity code. The base provider adapter now passes the device id and analytics id as possibly missing values, and the enable check, the recent activity and the revenue price are now reached in a different form. The provider should compile again and behave exactly as before: the event table still loads even when init fails, unmapped events are still dropped, revenue still reports the same price, and a blank user id still clears the customer id. The Singular provider needs the same treatment.

Right now the provider overrides init with non-null String parameters, calls isEnable() as a function in sendEvent, sendRevenueEvent and setCustomUserId, starts AppsFlyer with HiveActivity.getRecentActivity().application, and reads analyticsRevenue.priceDouble as a property. The shared types it leans on have moved. The adapter's init now takes nullable did and analyticsId, so the current override no longer matches and fails to compile. The enable flag, the recent activity and the account are now Kotlin properties, while the revenue price has become a getPriceDouble() call. Probably these types were rewritten together, which is why the Singular provider and the IAP code need the same call-site updates.

The fix is to follow the new signatures, not to work around them. I could try to keep the non-null parameters and convert at the boundary, but an override has to match the parent's parameter types exactly, so init must take String?. Everything else is a mechanical switch. isEnable() becomes isEnable, getRecentActivity() becomes recentActivity, and priceDouble becomes getPriceDouble(). None of these changes should alter what is sent to AppsFlyer.

The edge case that needs care is the init body once did and analyticsId can be null. The comment says the event table is filled before the key check, so setProviderEventData() still runs first. I still need to check that the key check itself handles null as well as blank, ideally with something like isNullOrBlank, and that neither value is passed on to an AppsFlyer call that wants a non-null string. If the body currently dereferences them directly, it needs a small null guard so that a missing key makes init return false, as a blank one does. The Singular init says it returns false when either id or key is blank, and I want the same null handling there.

Tests should pin a few things down. init with a null or blank analyticsId returns false and still leaves providerEvent populated. sendEvent sends only mapped names, using the mapped value, and drops the rest. The purchase event's REVENUE parameter equals getPriceDouble(), and a missing currency is left out rather than sent as null. setCustomUserId with a blank or null id clears the customer user id. Nothing is sent while the provider is disabled.